When a history item's video is re-applied as wallpaper, the completion handler queries the type-2 history from the database and never uses the result. That wasted lookup runs on every apply. I want it gone, with the wallpaper behaviour left exactly as it is today.

In HistoryHolder's download callback, onComplete builds a VideoWallpaper and calls setToWallPaper with the context. It then loads a List<HistoryEntity> via DBManager.getInstance().getHistory(2) into historyData. After that it nulls the entity's id, calls insertHistoryData(data, 2), and posts RefreshEvent(1). Nothing reads historyData. It looks left over from an earlier idea, perhaps deduplicating or trimming the history, that was never finished. The cost is a database read on every apply for no reason, plus a misleading hint that the insert depends on the existing rows.

The fix is to drop that query. Once it is gone, java.util.List has no other use in this file, so that import goes too. getHistory itself might have side effects that something relies on; I'll check DBManager before treating it as a pure read. A test should pin down that applying still inserts one history row with type 2 and still posts the refresh event.